The factories for the my-orders and my-cart interactors, such as GetGuestOrderDetails_Factory, are typed against a project-local Provider2 interface. That keeps them from plugging into anything that expects the standard javax.inject.Provider, which is the type injection frameworks and callers normally pass around. These factories should implement and accept the standard provider type, and their behaviour should not change.

Right now GetGuestOrderDetails_Factory implements Provider2<GetGuestOrderDetails>. It holds two Provider2 fields, one for ApiExecutor and one for ApiRepository, and its constructor and static create take the same types. On each get() it asks both providers again and builds a new instance. Provider2 is a one-off interface, which is why these factories don't fit with code written against javax.inject.Provider. The fix is to swap the import for javax.inject.Provider and change the implemented interface, the field types and the parameter types of the constructor and create. I'm not wrapping or adapting Provider2, because that would add glue to every call site while leaving the odd type in place. get(), newInstance and the order of the parameters stay exactly as they are.

The sibling factories need the same edit: CancelItem, CancelOrder, GetOrderList, GetOrderDetails and GiftCardBalance. Anything that currently passes Provider2 instances into create or the constructors needs a look too, probably the component wiring, because those callers will stop compiling unless their providers are also javax.inject.Provider. Whether Provider2 has any users left afterwards is something to check before deciding to delete it. A test should build the factory from two stub javax.inject.Provider instances and confirm that each get() returns a new GetGuestOrderDetails and calls both providers again each time.